In BookListActivity, the parameter of setBodyData is named ListBeans. That capitalised name breaks Java's lowerCamelCase convention for parameters and reads like a type name. Please rename it to follow the convention and make the method easier to read, with no change in behaviour.

setBodyData takes the page of BookListEntity.DataBean.ListBean items and a refresh flag. On a refresh, an empty list shows the empty view and returns, leaving dataList as it was. A non-empty list replaces dataList's contents. On a load-more, an empty list decrements page and shows the no-more toast. A non-empty list is appended. The parameter is spelled ListBeans, which looks like a class reference. That is misleading right next to the ListBean type.

I'll rename it to listBeans everywhere it is used inside the method: the null check, both isEmpty checks and both addAll calls. No logic, comment or branch changes. Callers pass the argument by position, so nothing outside the method needs touching. The existing comments about the page-- undo stay valid. No new test is needed beyond confirming it compiles and that refresh and load-more behave as before.